Fields and locals that hold an OkUrlFactory are named as if they were the OkHttpClient itself, for example the private field in ClientHttpStack and the local in ImageUploader.upload. Readers mistake which object is meant. Wanted: names that say they are the URL factory, with behaviour unchanged.

ClientHttpStack keeps a private final OkUrlFactory in a field called client. The constructor takes an OkHttpClient parameter that is also called client, then assigns this.client = new OkUrlFactory(client). In that one line the same name refers to two different types, and createConnection calls this.client.open(url), which reads as if the raw client opens the connection. ImageUploader has the same problem, with an OkUrlFactory local called httpClient.

I'll rename the field to urlFactory and keep the constructor parameter as client, since that parameter really is an OkHttpClient. The null check on client stays as it is. Other places that wrap a client in OkUrlFactory probably need the same rename, so I'll search the project for OkUrlFactory. No test is needed for this, because behaviour doesn't change and the field is private. Compiling and running the existing tests should be enough.